The nav-args class for the directory editor guards its `key` and `bundle` parameters with calls to `Intrinsics.f`, whose name says nothing about what it checks. These guards should read as explicit, descriptively named null-parameter checks, matching the rest of the codebase, so readers can follow the code at a glance.

At present the `DirectoryEditFragmentArgs` constructor calls `Intrinsics.f(key, "key")`, and `fromBundle` calls `Intrinsics.f(bundle, "bundle")`. The file already refers to the class as `Intrinsics`. Only the method name `f` is opaque, and it is unclear at a glance that it is a null-parameter guard. Elsewhere the same pattern is being rewritten to `Intrinsics.checkNotNullParameter`. In files that used `l_2` the import also changes to `kotlin.jvm.internal.Intrinsics`. In this file I only need to swap the method name on the two calls and keep the argument names as the message strings.

The constructor still accepts a nullable `directoryItem` without a check, and that stays the same. The class-loader setup in `fromBundle` also stays the same. I should probably confirm that the existing import here resolves to `kotlin.jvm.internal.Intrinsics`. A test should pin down that passing a null `key` or a null `bundle` still throws with the parameter name in the message, and that a normal bundle round-trip still works.